The module setting that holds the number of LED colours (1, 2 or 3, read from the module's colortype) is stored in a field named `fontSize`. That name is misleading. The export formats multiply border height and screen height by this value and write it as the colour mode, and anyone reading that code would think a font size is involved. I want the field to carry a name that says what it is, a colour count, everywhere it is used. Exported bytes must not change.

On `ItemElement`, `fontSize` is set by `LedConfigLoader` from the colortype text. Any "7", "F" or "f" gives 3, any "3" gives 2, and anything else gives 1. `nColor` is derived from it as `fontSize - 1`. In this export class it scales the stored border image height, which is written as two bytes with the low byte first. It is also a factor in `screenHeader.height` together with `sizeY` and `nLines`, and it is the value written into `colorMode`. None of that has anything to do with fonts. The comments repeat the wrong name ("height 2 with fontSize 3 gives 6"), so the confusion spreads.

The fix is a pure rename to `colorCount`. I considered keeping `fontSize` and adding an alias or an explanatory comment, but that leaves two names for one value. A clean rename of the public field lets the compiler find every reader. The other places to update are `BaseExportFormat`'s border and header code, `ScreenConfigFormat`'s `dataLength`, the loader's colour parsing, `buildColorCombos` call and `nColor` assignments, the `STRU_SCREEN` javadoc, the constructor default in `ItemElement`, and the colour-mode branches in `LinesTextWatcher`. Comments need the new name too. Some other files also use the field and still need a look, and any reflection or serialization keyed on the field name would need checking as well.

Behaviour must stay byte-for-byte the same. A test should load a module with each colortype class and check that `colorCount` comes out as 1, 2 or 3. It should then check that the exported header height, the colour mode byte and the border height bytes match the values produced before the rename, for example height 2 with three colours giving 6.